Rows in the "评论我的" (comments on my posts) and "回复我的" (replies to my comments) lists do nothing when tapped. Tapping one should open the comment in the reply screen, so the user can answer its writer or read the comment's replies.

UserMessage currently parses only the display fields from the JSON: user name, head image URL, content, and so on. It keeps no comment id and no writer id. Without those, the message adapters cannot tell ReplyActivity which comment to open or whom the answer goes to. That is why the model is the first thing to extend. I am adding commentId and userId fields, each with a getter. The id comes from "ToId" when that key is non-empty, and otherwise from "CommentId". That way a reply row points at the comment it answers, and a plain comment row points at itself. optString returns an empty string for a missing key, so a length check is enough for the fallback. userId comes from "UserId".

The rest follows from the model. CommentListAdapter and ReplyMeAdapter override bindView so a tap starts ReplyActivity with the comment id. ReplyMeAdapter uses startActivityForResult so its screen can drop a row whose comment was removed. PostItem also gains "PostId", so post rows can open TopicDetailActivity. Tests should check that a row opens the right comment, and that a message without "ToId" falls back to "CommentId".